The user row in search results has fallen out of step with the code around it. It still passes an extra argument to the shared search-result holder base and reads the bound item through the old accessor. It treats the user's inoperative and vacation flags as plain properties. It borrows a Compose defaults object just to turn a work status into an icon and label. The favorite toggle in the context menu should act on the state the menu reports. The row should build against the current base class and user model without pulling in Compose, and show the same status text as today.

Right now UserViewHolder calls the SearchResultViewHolder constructor with the inflated layout plus a trailing 0, and reads the bound item as `this.item` in four places: the department and name highlighting, onBind, and the click listener. The base class now takes only the view and exposes the item as `_item`. The conversation holder's constructor call already passes just `binding.root`. So this holder has to drop the second argument and switch every read to `_item`. Otherwise it won't compile, or it will read something that isn't the bound SearchUserItem.

The user model has moved the same way. The code reads `user.isInoperative` and `user.isOnVacation` as properties, and it needs to call them as functions. I'll keep the logic around them as it is. Bots are still never treated as inoperative, and the vacation label still only appears when `enableSchedule` is on and the status icon has no label. I'm changing the call form, not the meaning.

The status conversion is the odd one. The code calls `RadioButtonDefaults.statusIconConvert(workStatus?.status)`, so a Compose material3 import lives inside a plain View holder only to reach a helper hung off that object. That's the wrong home for it. I'd rather call the conversion as an extension on the status value, imported from the `ui.user` package next to `getJobTitle`. Then the Compose import can go. The receiver is nullable, because `workStatus` can be null when the user hasn't checked in. The extension has to accept null and still return the icon/label pair. The code reads `iconData.first` for null and uses `iconData.second` as a string resource, and that contract must stay the same. I still need to check that the helper handles a null status the same way the old one did.

For the favorite menu, the current lambda ignores its argument and passes `user.isFavorite` from the captured user. The comment says the listener is reset on every bind so it sees the latest state. Even so, the menu itself is what decides which item was offered, add or remove. So the lambda should take the `isFavorite` value that `setFavoriteMenu` hands back and pass that to `toggleFavorite`. I need to confirm what that callback parameter means, whether it's the current state or the target state, and that `toggleFavorite` reads its third argument the same way. If the two disagree, the toggle would invert.

The conversation holder moves along with this. `clickInSearch` stops being an override, which suggests the base no longer declares it. That holder also uses the `foregroundAccountId` it was constructed with instead of looking it up through `requireNotNull`. It reads `displayUserIds` as a property. Nothing in the user holder depends on those, but any other subclasses of the base will probably need the same constructor and `_item` updates. I'll look through them.

A test should bind a SearchUserItem and check several things. The click callback gets the user id and adapter position. Name and department highlighting still come from the item's `highlightDtos`. An inoperative non-bot shows the inoperative string, and a bot flagged inoperative doesn't. A checked-in user with status NONE gets an empty label. A null work status falls through to either working hours or the vacation label, depending on `enableSchedule`. It should also check that toggling the favorite from the menu passes the menu's value, not the captured field.